When a book download fails with a server error whose status line has no reason phrase, such as a bare 503, the app does not report the failure. The error has no message, so the result passed back from the background download is null, and the completion handler trips over it. The user never sees the "download failed" notification, and the download is not recorded as failed. A failure with no message should be handled exactly like any other failure: a failed download record and the usual failure notification.

In DownloadService's background task, onPostExecute receives a result string. It treats DOWNLOAD_SUCCESS as success, and any other string is passed on as the failure message. The check is written as result.equalsIgnoreCase(DOWNLOAD_SUCCESS), so it assumes result is never null. When the download throws an exception whose message is null, the result is probably null. That is likely for an HTTP status line with a code but no reason phrase. The call then throws a NullPointerException before the failure branch runs, and no failed download or failure notification is produced.

The smallest fix is to flip the comparison to DOWNLOAD_SUCCESS.equalsIgnoreCase(result). That is null-safe and sends null straight into the existing else branch, which passes it on as the failure message. I could substitute a placeholder message earlier, where the exception is caught. But that changes what the failure path receives and spreads the fix around. Whether downstream code copes with a null failure message still needs a look. I'll update the comment so it says null is an expected input.

For the test I need a real server that answers "HTTP/1.1 503" with no reason phrase. A local ServerSocket does this: it reads request headers up to the blank line, replies, and closes. Setting it as the default ProxySelector routes the service's request to it. The previous selector is restored in finally, and the thread is a daemon so it cannot hang the run. The test should pin down that the last download record has a request id of -1 and that the notification shows download_fail.